The gold store bottom sheet sends its close request through our own local-broadcaster wrapper, while other parts of the app use a differently packaged wrapper. The close broadcast and its listener should share one standard AndroidX local broadcast bus so that the "close store" signal reliably arrives.

Today `hideStore` in `StreamGoldStoreFragment` calls `LocalBroadcaster.getInstance(context)` from the `localbroadcast` package to send `STORE_CLOSE_ACTION`. Related lifecycles import a `LocalBroadcaster` from a different package, `broadcast`. When senders and receivers resolve different singletons, a broadcast sent on one bus probably never reaches a receiver registered on the other, and the sheet stays open. I could pick one of the two wrappers and point everything at it. I would rather use AndroidX `LocalBroadcastManager` directly, because the credits store, both stream-store lifecycles, the tagged-broadcast lifecycle and the logout lifecycle move to it as well. That leaves a single process-wide instance, whichever context `getInstance` receives.

The swap here only touches the import and the one send call. The intent action is unchanged. Wherever this sheet registers its `STORE_CLOSE_ACTION` receiver still needs a look, to confirm it also goes through `LocalBroadcastManager`. If it does not, closing breaks in the opposite direction. Any code that builds `LogoutBroadcastActivityLifeCycle` must now pass a `LocalBroadcastManager`. A test should open the gold sheet and call `hideStore` with an unrelated context, then assert that the sheet dismisses. The same check should cover the credits sheet.